When the roll window's font setting is applied again with the same choice, the repeating zone empties: all rows vanish instead of staying. Also, when the fallback size-3 zone is chosen, the stored font size probably does not say 3. Re-selecting the current setting should keep the rows and record the right size.

Right now the code picks a target repeating zone for the new font, stores its name in woA_setFont_new_zr, and then, whenever vWD_wstr_ZR is not empty, clears the target with zoneRepeteeSupprimeTout before copying rows across from the zone named in vWD_wstr_ZR. If the previous zone and the new target are the same control, the clear wipes the source before anything is copied, so the rows are lost. I'll extend the existing guard so the move runs only when vWD_wstr_ZR also differs from woA_setFont_new_zr.getString(). When nothing changes, nothing needs moving, and a same-name check is simpler than copying into a buffer first. The empty-name check stays as it is.

In the final else branch, which falls back to mWD_ZR_Main3, fontSize is never set, so it probably keeps a stale value from an earlier call. I'll set it to a WDEntier of 3 there, which matches the zone. A test should apply the same font twice and check that the row count is unchanged. It should also check that fontSize is 3 after the fallback branch runs.